The query fragments build their HTTP parameters through several different helpers. This fragment uses RequestParamsBuilder, while others use ParamsBuilder from either the http or the net package. Each fragment should use the same parameter-building class from the http package. That keeps the search and count requests consistent and lets the duplicate builders be retired. The visit-record manager query behaves the same as before.

In this fragment, loadPage builds its paging request with RequestParamsBuilder(getSherlockActivity()).buildSearchByNameSpan(staffName, startTime, endTime, pageIndex) and passes it to HttpUtils.postWithListView. reload builds the count request with RequestParamsBuilder(getActivity()).buildByDate(""). Both results are loopj RequestParams. The sibling fragments are being moved onto the single RequestParams class in com.fs.xsgj.http, so this one should follow. Leaving one caller on the old builder would block deleting it.

The new class has the same simple name as the loopj type, so I keep the local variable types fully qualified as com.loopj.android.http.RequestParams. The imported name then means the app's builder. I still need to confirm that the consolidated class offers buildSearchByNameSpan and buildByDate with the same signatures and behaviour. Otherwise this file won't compile or will send different fields. The calls to HttpUtils stay as they are. A test should check that the paged search sends the same staff-name, date-range and page parameters as before. It should also check that the count request built from an empty date is unchanged.